The chart-settings dialogs now hand their click listener a standard Kotlin `IntRef` box for the "minimum Y" value. `ActionClickListener` still treats that object as an `IntHolder`, so tapping the Y-axis toggle would fail on the cast, or the module would not build. The listener also reads and writes stored preferences through `AppKeyValue`, while other listeners use a different key-value helper. The listener should accept what the dialogs pass it and use the same preference helper as the rest of the app. Its behaviour must stay the same: same toggle, labels, stored keys and gating.

In mode 0, `ActionClickListener` gets a mutable int box as `target` and the dialog as `payload`. It flips the value: anything 0 or higher becomes -1, and anything below 0 becomes 0. It then sets `ySVTxv` to "从0开始" or "自动适应" and writes the new value into the `ChartConfig` under "KEY_MIN_Y". Today it casts `target` to `IntHolder` and reads `.value`. `MultiModeDialog` now builds a `kotlin.jvm.internal.Ref.IntRef`, fills `element`, and passes it in. The same is true of `ChartSettingDialog` with its own listener. A cast to `IntHolder` no longer matches what arrives.

I'll change the casts to `Ref.IntRef` and read and write `element`. I won't wrap or convert the box, because the point is that the dialog and the listener share one mutable object. The dialog sets the initial value, and the listener must change that same instance. Copying it would break later toggles. The flip, the labels and the `toString()` written to "KEY_MIN_Y" stay as they are.

The other need is the preference helper. The fuel-list branch saves "FUEL_LIST_SHOW_MORE" through `AppKeyValue.keyValue?.set(...)`, and the statistics branch reads "NO_AD_DATE_KEY" through `AppKeyValue.get(...)`. I'll move both to `KeyValueUtils`: `keyValue?.set` for the write and `readKeyValue` for the reads. The keys, the defaults ("0" and ""), and the `toLongOrNull() ?: 0L` fallbacks stay the same. I still need to confirm that `readKeyValue` returns a nullable String like the old getter, so the safe call keeps working. I also need to check that no other caller still passes an `IntHolder` to this listener in mode 0.

For tests, I'd build the dialog with "KEY_MIN_Y" missing, then "0", then "5". Tapping `ySVLay` should flip between -1 and 0 on the same `IntRef` instance. The label and the stored "KEY_MIN_Y" string should follow each flip. A second tap should flip the value back. Toggling "show more" in the fuel list should still persist "true" or "false" for the next visit.